The foreground location service's ongoing notification displays its title and body swapped. The text meant to be the body appears as the bold heading, and the title text appears in the expanded body. Subclasses' title and text should appear where they are intended.

In BaseLocationForegroundService the notification builder passes getContentText() to setContentTitle, and it hands getContentTitle() to the BigTextStyle's bigText. The two accessors are crossed. Whatever a subclass returns as its title becomes the expanded body, and its descriptive text becomes the heading. I see no reason the swap would be intentional, because the names map directly onto the builder methods. The fix is simply to pair getContentTitle with setContentTitle and getContentText with bigText. The ticker, small icon, priority, content intent and ongoing flag stay as they are.

Other changes probably touch subclasses. If any overrode getContentTitle/getContentText with swapped values to work around this, those overrides now need to be un-swapped, or they will flip again. I'll check every implementation. A test should build the notification from a subclass with distinct title and text and assert that EXTRA_TITLE holds the title and EXTRA_BIG_TEXT holds the text.